The Robolectric test classes for the app are indented with tabs. Much of the rest of the codebase, and presumably the style the team wants to keep to, uses four spaces. Because of the mix, files look misaligned in different editors and review tools, and any real edit to a test turns into whitespace noise in review. The test sources should be reindented to four spaces with no change in behaviour. That covers the sticker-info screen test along with the order, editor and confirm-order test classes. After the cleanup, later diffs should show only real changes.

The sticker-info test class holds a StubServer field, a setUp that calls TestServer.freshSession and starts the server, a tearDown that stops it, and one test, showsTheStickersTitleAndPicture. That test launches StickerInfoActivity with a title and an image_url extra, then checks three things: the title text, that the button is GONE, and that the thumbnail gets a drawable once TestServer.settleUntil has waited for it. Last, it clicks back and asserts the activity is finishing. Every body line is indented with tabs. The problem is purely one of formatting. Nothing in the code is wrong.

I'm converting leading tabs to four spaces per level and leaving every token as it is. The alternative would be to set up an editor or formatter config and let people reformat lazily. That would keep the inconsistency around file by file, and mixed indentation inside a single file is worse than either style on its own. So I'm doing it as one sweep across the test classes: OrderJobsTest, EditorJobsTest, ConfirmOrderJobsTest and others. That way no file is left half-converted. I'm also not reflowing long lines, such as the chained putExtra call, because wrapping them would mix real edits into a whitespace-only change.

There are edge cases to watch. Continuation lines, like the wrapped putExtra chain in EditorJobsTest, currently have extra tab indents, and they need to land at a consistent space depth. Javadoc comment blocks need their leading asterisks kept aligned. String literals must not be touched, which matters where JSON text is built inline. No new test is needed. What has to hold is that the suite compiles and every existing test still passes as before, and that the change is whitespace-only when whitespace is ignored.